The portal screen has three problems. A grid card is refreshed with the application list already on the view instead of the freshly loaded details, so its contents go stale. An empty cached portal list crashes the fragment during startup. Weex cards dropped during a card-list rebuild are never torn down, so they linger. All three should behave correctly: fresh grid data, no crash, old cards released.

When card details arrive, the code tags each GridCardView with detailBean1, the incoming bean, and calls bindGridPaging with it. But reloadBanner gets detailBean.getApplicationlist(), and detailBean is the bean that was already on the view. The existing comment says as much, so the grid redraws its old apps. I'll pass detailBean1's list so the banner, the tag and the paging all use the same new data, and drop the comment. In the cache path, gson can return an empty list, and list.get(0) then throws. The comment there admits this. A simple isEmpty guard ahead of the children check fixes it. When the list is empty we skip the cached title and cards, just as we already do when the first portal has no children.

In the rebuild loop, old cards that aren't reused are only dropped from oldGrids, and the comment says this happens when the array is cleared. An ECWeexCardView probably holds a Weex instance that should be destroyed explicitly. After the addCard loop, and only when !needRestore, I'll call destroy() on every ECWeexCardView still in oldGrids. When restoring, those views may still be in use, so they must be left alone. I need to check that reused cards really are out of oldGrids before this point, or we'd destroy a live view. Tests should cover: a grid shows the new app list after the details refresh, an empty cached list doesn't crash, and discarded Weex cards are destroyed only when no restore is pending.